After choosing a line in the switch-line sheet, the metered usage card can show another line's usage, or the app can crash. This happens when the account has lines that do not appear in the plan list because they have no usage summary. The card should always show the usage of the line the user tapped, whatever order or gaps the account's lines have. People with several lines need to trust which line they are looking at.

In buildPlanDetail, subscriptionIndex is an adapter position. It picks the plan row, and `subscription` comes from that row and supplies the nickname. The same index is then used against `tingUsage.getSubscriptions().toArray()` to get the summary subscription. The code assumes the plan rows and the session's subscription array are in the same order and the same length. They are not: the rows leave out lines without a summary. Any line that is skipped ahead of the chosen one moves every later index. The card then shows the wrong line's data, or it throws ArrayIndexOutOfBoundsException when the index runs past the end of the array.

The fix is to find the summary subscription by the row's id, `subscription.getSubscriptionId()`, whenever a row exists. The index is kept only as a fallback when there is no row, which is the case when the plans list is empty or out of range. That case keeps the old bounds caveat. I prefer the id lookup to realigning the two lists, because the rows are filtered on purpose. The id lookup on the subscription list may come back with nothing. I still need to check how the code after it copes with a null summary. The doc comments on buildPlanDetail and getSelectedPlanDetail have to be updated to say the index now only has to fit the plan rows.

A test should build an account whose first line has no summary, so it is missing from the rows. It should then choose the second row and check that the metered card shows that line's data, not the data of the line at the same array position.